Across the app, every view lookup casts the result of findViewById explicitly to the expected widget type, such as the TabLayout lookups in InitTabs. Remove these redundant casts so lint warnings go away and the lookup code reads more cleanly. Runtime behaviour must not change.

InitTabs takes each of tabChampionship, tabSoccerTeam and tabCups from the activity with findViewById and casts it to TabLayout. It then passes each one to SetTab. The same explicit-cast pattern appears in the ad helpers, the adapters, the activities, the share dialog and the menu code. I believe the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. That is probably why lint flags them. I drop the cast and keep everything else as it is. I do not replace the lookups with view binding or a helper, because that would be a far larger change than this cleanup needs.

The one case to watch is a lookup whose result is not assigned to a typed variable. Inference needs a target type there, so the cast has to stay. The tab fields are plain assignments, so inference covers them. Any ClassCastException from a wrong layout type now happens at the assignment instead of at a visible cast. This is a pure refactor. A build with lint clean of redundant-cast warnings, plus the existing screens still inflating and rendering their tabs, is what to check.